The OTA upgrade needs the check bytes of a given slice of the firmware file, a length of bytes from an offset, so that each block sent to the earbuds can be verified. The byte helpers cannot compute these yet. A bad path, a bad range or a read failure should give no result rather than throw.

The byte helpers now cover big-endian number conversion and the size of a directory. There is no way to get a checksum over part of a file. The upgrade side reads blocks by offset and length, but that read returns bytes, not check data. I am adding a static helper that takes a length, a path and an offset. It opens the file read-only with RandomAccessFile, seeks, reads the range fully and hands the bytes to Checksum.compute. I use a random-access read because it reads only the requested range, not the whole firmware image.

It returns null when the path is null or blank or the length is negative. It also returns null when the offset is negative or offset plus length runs past the end of the file, and when an IOException occurs. A length of zero is allowed and checksums an empty array. Tests should pin each null case, an exact range ending at the end of the file, and the zero-length case.